Three Robolectric test classes (history, map, info) each repeat the same steps to open the main tabs as a later launch, switch to a tab and fetch the fragment it shows. The duplication is noisy and error-prone. The tests should share one way to get a tab's fragment.

Today HistoryTest, MapTest and InfoTest each launch AppMainTabActivity with an Intent whose "version" extra is false. Each then calls setCurrentTab with its own index, idles the looper and looks up the fragment in the matching tabcontent container. Tab 1 gives FavoriteFragment in tabcontent2, tab 2 gives MapFragment in tabcontent3, and tab 3 gives SettingsFragment in tabcontent4. Each copy has to pair the index with the right container by hand, and one mismatch would quietly return null. I'll move this into Host, which already has launch, idle and click. It will get a generic tab(int) that maps the index to an array of the four container ids and casts the found fragment to the type the caller asks for.

A generic return lets MapTest assign the result to its field directly, and lets the others call Host.<FavoriteFragment>tab(1) and Host.<SettingsFragment>tab(3). The cast is unchecked, so I suppress that warning. A wrong type only fails when the caller uses the result. An index outside 0–3 throws an array index exception. Index 0 maps to tabcontent1, but no test uses it yet, so whether that container holds a fragment still needs a look. The three test classes drop their Intent imports. While I'm in InfoTest, I'll also tidy the slideshow test to use imports and assertNotNull/assertTrue. The existing tests, unchanged in what they check, pin down the behaviour.